The flow status values 0 (not published) and 1 (published) are written as bare numbers in several services: on flow creation, on publish, on process start, and when the main published version is removed. They should be defined once and shared so these places cannot drift apart, and so their meaning is obvious where they are used.

When `mainVersion` is true, the method that drops a publish resets the owning `GbpmTbFlow` through a `LambdaUpdateWrapper`. It sets `status` to 0 and clears `mainPublishId`. That 0 only works because publish logic elsewhere treats `getStatus() == 0` as "never published". Process start checks for 1 in the same loose way. I am adding a shared `FlowEntryStatus` with `UNPUBLISHED` and `PUBLISHED` and using it here, in the publish and start paths, and where the flow is created. This keeps the reset, the first-publish check and the create default tied to one definition, instead of updating a few literals by hand. A mapper-level enum would be a bigger change to the entity and schema. I only need named values.

The constants must keep the stored values exactly (0 and 1). Existing rows and the `==` comparisons in the publish and start code depend on them. I still need to check that those comparisons against `getStatus()` behave the same way with the constant's type as they did with the literals.

A test should pin down three things:
- Removing the main version leaves the flow unpublished with a null `mainPublishId`.
- A later publish then marks a new main version.
- Only a published flow can start.